When a to-do is marked done or deleted from the to-do list, its scheduled reminder alarm still fires. Marking a done to-do as not done again does not restore its alarm. Alarms should follow the to-do's status: done or deleted to-dos stay silent, and reopened ones alert again.

Right now the fragment's item listener calls viewModel.updateTodoStatus(position) and, from the delete dialog's onDelete, viewModel.deleteTodo(position). Both only touch the repository. updateTodoStatus flips status between 0 and 1 on a copy of the entry at the reversed position and saves it. deleteTodo removes the entry by id. Nothing touches the alarm that ScheduleHelper scheduled for the to-do, so a finished or deleted to-do still fires its reminder. I'll have the view model call ScheduleHelper.addTodoAlarm when the new status is 0 and cancelTodoAlarm when it is 1 or the to-do is deleted. Both need a Context, and keeping Android objects out of the view model's state is preferable, so the fragment passes requireContext() at call time. The delete path uses the position captured when the user tapped delete.

For deletion, I have to read the entity before removing it, because cancelling needs its data. Whether addTodoAlarm is harmless for a to-do with no reminder time, or one already in the past, probably needs a check. Tests should cover three cases. Toggling to done cancels the alarm. Toggling back schedules it again. Deleting cancels it.